The level and player fields and methods used when teleporting are named misleadingly. The field `warpTarget` really holds the position of the binary teleporter last used, or -1 after a single teleporter is switched off. `getGridX()` is called only for its side effect of recomputing the player's grid cell, and `moveTo` simply sets a pixel position. Rename them so that the warp and binary teleporter code reads as what it does. Behaviour must stay exactly the same.

At present BinaryTeleporter deactivates itself and sets `level.warpTarget = -1` when it is the only active teleporter. Otherwise it takes the first other active teleporter in cell order as the destination. It replaces that cell, calls `level.player.moveTo` with the cell centre (grid × 48 + 24), then calls `level.getGridX()` and discards the result. After the loop it sets `level.warpTarget = myPosition`, even when no other active cell was found. Warp uses the same `moveTo` then `getGridX()` pair. The names suggest a warp destination and a getter, so anyone reading the code would guess wrong.

I'm renaming the field to `teleporterIndex`, `getGridX` to `updateGridPosition`, and `moveTo` to `setPosition`. Each declaration changes in one place: the level class for the first two, the player class for the third. Then every caller has to follow. That means BinaryTeleporter and Warp, and probably whatever reads the field, so I still need to search the whole project for the old names. I'm not changing the logic, including the case where the index is set with no destination, because this is a pure rename. A test should check three things. One active teleporter deactivates and sets the index to -1. Two active teleporters move the player to the other cell's centre and update the grid position. Warp still moves the player to the matching cell.